The volume stream menu still uses the list callback and row holder under unclear short names (aac, aaj, the holder's field a), while the rest of the watch screens use readable names for the same list click interface and row holder. It should match them so the click handling is readable and plugs into the shared list setup.

Right now VolumeLevelActivity implements aac and its onClick takes an aaj, reading the row's tag through holder.a. Those names are unclear, and the other list screens, such as CommandActivity, already implement WearableListClickListener and receive a WearableListItemHolder. WearableListAdapter tags each row's itemView with its position, and VolumeLevelLayoutInflatedListener passes this activity to setClickListener. So the volume menu needs to expose the same interface and read the tag from itemView. A local adapter or shim would only keep two names for one concept.

The switch logic itself stays the same. Tags 0, 1 and 2 still map to stream codes 2, 3 and 4. Any other tag opens nothing, and a null tag still throws on unboxing. I'll swap the imports and the field access, and I still need to check whether anything else refers to aac or aaj. A test should tap each of the three rows and check that VolumeActivity opens with the same nodeId and the matching stream code.